Caching the pushed stream to a file in PushStreamUtil breaks once it has been stopped and started again. After stopCache the output stream stays closed, so the next session's writes fail with IOException. If the first open fails, for example because the target directory does not exist, later writes or a stop crash on a null stream. Every startCache also leaves a writer thread that spins forever, even while caching is off. I want caching to stop and restart cleanly any number of times, without leaking threads or burning CPU when idle.

Right now the private constructor opens mOutputStream once, in append mode, on rtmpPath. If that throws FileNotFoundException the field just stays null. startCache sets isCache to true, resets num and calls whileCache, which I take to start the thread that runs cacheYUVW. That loop is while (true). It busy-polls mWaitDecoderQueue and writes to mOutputStream. stopCache flips isCache off and flushes and closes the stream, but it never clears or reopens it. A second startCache therefore writes to a closed stream. Each start also adds one more thread that never ends. isCache is not volatile either, so those threads may never see a change to it.

The fix is to tie the stream's lifetime to the start/stop cycle. stopCache should close the stream and set the field to null, and it should return early if the stream is already null so it can't NPE. startCache should reopen the stream when the field is null, after creating the parent directories. The constructor should also call mkdirs, because a missing directory is probably why the first open fails. I could instead reopen inside cacheYUVW on an IOException. That would hide real errors and put file handling on the hot path, so start/stop is the cleaner place.

Both isCache and mOutputStream become volatile, since the writer thread reads them while the caller's thread changes them. cacheYUVW loops on isCache, so each thread returns when caching stops. Per iteration it copies mOutputStream into a local and skips the write if that local is null. That stops it from dereferencing a field that stopCache nulls mid-loop. A race is still possible: the writer can grab the stream just before stopCache closes it, and that write raises IOException, which is caught and printed. I accept that. The loop still busy-polls while caching is on, and I'm leaving that for now. If a stop and a quick restart happen before the old thread notices, two writers may briefly share the new stream. That is probably rare but worth keeping in mind. The doc comments need updating to match.

A test should start, stop and start again and check that bytes queued in the second session land in the file without an IOException. It should also check that calling stopCache twice, or before any stream has opened, doesn't throw. And it should check that the writer thread exits after stopCache.